The tile sizing code in TileView reads as if it did floating-point division and then rounded down. It wraps integer divisions in Math.floor and casts the result back to int, and it wraps the gradient-radius expressions in doubled parentheses. This misleads anyone reading or changing the layout maths. I want the tile width, height, column count and gradient radius written as plainly as they actually behave, with identical results. For example, an 800x480 view with 6 rows still gives 80 px tiles in 10 columns.

Right now the sizing computes tileHeight as the view height divided by rowsCount. It then gets colunmsCount as the width divided by tileHeight, and tileWidth as the width divided by colunmsCount. Each of these is passed through Math.floor and cast to int. The operands are integers: getHeight and getWidth return ints, and rowsCount, colunmsCount and tileHeight are used as ints. That means the division already truncates before Math.floor sees it. The floor then works on a whole-valued double, so it does nothing, and the cast only undoes the widening. I drop both and keep the plain integer division.

Could I instead make the code match what it appears to intend, with real floating-point division and a floor? I don't think so. The results would be the same for the non-negative sizes involved, and the floats would just add noise. The gradient-radius lines keep the float cast around Math.sqrt(2)*radius, which is genuinely needed, and only lose an extra pair of parentheses. Square tiles, the offsets and the bounds on each drawable stay untouched. Heights smaller than rowsCount give tileHeight 0, and the next division then fails exactly as it does now. That behaviour needs a look separately, not in this cleanup.

The same floor-and-cast pattern appears where columns and rows are set explicitly in TileView, so I apply the same simplification there. I also tidy nearby spots such as installTile and AccuracyFrameActivity.generateCells. A test should pin the documented example: 800x480 with 6 rows gives tileHeight 80, 10 columns, tileWidth 80 and the centring offsets. The gradient radius should stay near 113 for an 80 px tile.